The link preview tests still pin down what happens for a page with no title: no preview, and no second fetch. That case is not to be held fixed by this suite any more. Remove it and its fixture page so the remaining preview tests cover only the behaviour we mean to keep. Test effort moves to checking that tapping a planner entry opens it in the editor.

LinkPreviewTest serves a "/none" page whose HTML has an empty body and no head. aPageWithoutTitleGivesNoPreviewAndIsNotFetchedAgain calls loadEntry on it twice through the EntryLoader, expects null both times, and expects the hit counter to read 1. That fixes two things at once: a missing title means no preview, and a failed lookup is cached. I do not want either held fixed here, so I am dropping the test instead of rewriting its assertions. The other preview tests stay as they are: the og page, the plain title page, the ISO-8859-1 article, and the check that repeated loads do not raise the hit count.

Removing it leaves the "/none" fixture unused, so that goes too. assertNull has no other use in this file, so its import goes as well, which keeps the file compiling cleanly. Separately, PlannerTest gains a Compose test that taps "text a" and asserts that the current screen equals Destination.Entries.edit(today, "a"). That comparison only works if EntryEditorScreen has value equality, so it becomes a data class. I still need to check that nothing else depends on EntryEditorScreen being compared by identity.